The message list adapter takes a boolean named as if it chooses the swipe direction, but the flag only turns swiping on or off, and the menu always opens with a left swipe. The field and constructor parameter names mislead anyone who reads or calls the adapter. The name should say what the flag actually controls, with no change in behaviour.

Today MessageAdapter stores a boolean in isLeftSwipe, and the constructor's parameter has the same name. In onBindItemHolder every row's SwipeMenuLayout is set to setIos(true) and setLeftSwipe(true), and isLeftSwipe goes only to setSwipeEnable. So the name suggests a direction, while the value really decides whether swiping is enabled. The constructor's doc comment already has to explain this mismatch, which is a sign the name is wrong. I could pass the flag to setLeftSwipe to match its name, but that would change which way menus open for callers that pass false. The clear intent is that direction stays fixed, so I rename the field and parameter to swipeEnable instead.

The change is purely internal. Java callers pass the argument by position, so constructor call sites compile unchanged, and I only need to check that nothing else in the project refers to the field by name. The doc comment is updated to the new name. Nothing new needs testing, but a simple check would confirm that passing true lets rows swipe, that false blocks swiping, and that the menu still opens from a left swipe in both cases.